The grade/section screen's background loader appends parsed rows straight into the list that the adapter is bound to, and it does this while still off the main thread. The adapter's backing data can therefore change before it is notified, or while the ListView is reading it, which can cause inconsistent-adapter crashes. The list should only change on the main thread, right before the adapter is notified.

Right now GetGradeSectionMethod parses the response in doInBackground and calls techer_grade_section_list.add for every TeacherAttendenceMainMode it builds. That list is the same instance passed to TeacherGradeSectionAdapter in onCreate, and onPostExecute only calls notifyDataSetChanged. So the adapter's data grows on a worker thread while the ListView may be laying out or handling a click on the UI thread. Android expects adapter contents to change only on the main thread, followed by a notify. The cheapest fix that keeps the shared-instance design is for the task to fill a private list of its own during doInBackground and then call techer_grade_section_list.addAll at the top of onPostExecute, before mProgress is dismissed and before the empty check. I don't want to swap in a new list object, because the comment in onCreate warns that the adapter would keep showing the old one. Posting each add to the UI thread would be noisier and still need a notify after every add.

The empty-list branch depends on the list size, so the copy has to happen before that check. Other activities share this pattern and get the same treatment. A test should load data and check two things: the adapter's count stays the same until onPostExecute runs, and both the populated path and the empty path still behave correctly.